The home dashboard still sends people to the old screens. Tapping create order, courier, payment, history, chat or the bottom-bar items opens the previous bid, courier, place-order, payment-options, order-history, my-orders, scan-order and chat screens instead of the current ones. Every entry point should open the matching current screen: checkout for bid or ML Kit courier orders, the courier order screen, merchant selection for ordinary orders, the e-wallet, the unified orders list and the current chat. The routing rules by company flags must stay the same. Otherwise the same action lands on different screens depending on where it is tapped.

Today the dashboard fragment decides where to go in two places: the bottom navigation listener and the big onClick switch. Both branch on company flags such as getIsCourier, getIsMLKitenable and getIs_bid, plus AppUtils.isCourierApp(). They then call getNavigator().replaceFragment with one of the older fragments. The courier-with-ML-Kit path goes to BidOrderFragment from the bottom bar and ScanOrderFragment from the create tile. The plain courier path goes to CourierOrderFragment or CourierFragment. Non-courier companies get PlaceOrderFragment. Payments open PaymentOptionsFragment. History opens OrderHistoryFragment with the customer id, and the pending-order flows open MyOrdersFragment. Chat opens ChatFragment. Meanwhile the rest of the app already uses the newer screens. Another home fragment opens ChatScreen, for example, and the feb_create_order branch already uses SelectMerchantFragment.newInstanceWithCallback for ordinary orders. So the dashboard is the odd one out.

I am going to swap each destination one for one and leave the branching untouched. I could restructure the routing into a single helper, since the same flag logic appears in the bottom bar, the create tile and the fab. That would change behaviour I don't want to touch right now, though. The fab checks the bid flag before the courier flag, and the bottom bar and create tile ignore the bid flag entirely. So the conditions and the back-stack booleans stay exactly as they are, and only the fragment being constructed changes.

The mapping goes like this. The bid order screen becomes a new checkout subclass with plain newInstance. The old scan-order path on the create tile becomes CheckoutFragment4, which keeps the distinction that tile already had from the bottom bar. Both courier variants become CourierOrderScreen. PlaceOrderFragment becomes SelectMerchantFragment with the dashboard as callback, matching what the fab does. Payment options become EWalletFragment. Order history and my-orders both become OrdersFragment. ChatFragment becomes ChatScreen. The new bid screen also offers a skip-discard variant, but the dashboard starts fresh orders, so the default instance is right here.

There are a few details to get right. Inside the anonymous bottom-bar listener, `this` is not the fragment, so the merchant callback has to be PromoDashboardFragment.this. In the onClick switch, plain `this` works as the fab already shows. OrdersFragment takes no customer id, so the history calls drop customer.getId(). The Customer lookups around them stay in place, and they may now be unused, which is worth a look. The PaymentOptionsFragment import goes. The other old fragments' imports probably need checking too, because unused ones may point at classes that are going away. ll_courier previously null-checked company before reading the ML Kit flag, and that check stays.

Other files move with this. The medical home screen's account menu now opens the customer registration screen, and new checkout and chat classes appear. I should also confirm that nothing else still constructs the old dashboard destinations. I also need to make sure the new screens accept being opened from here with no extra setup. ChatScreen, for instance, falls back to support chat when there is no merchant and AppUtils.chatOrderId isn't numeric.

A test should drive each entry point under each flag combination and assert the fragment class handed to the navigator, along with the two boolean arguments. The cases are the bottom-bar items, the create tile, llPayOption, llHistory, ll_courier, llChat, img_chat, feb_create_order and the two pending-order navigations. The cases most worth pinning are three. First, bid takes priority over courier on the fab. Second, the non-courier path gets merchant selection with the dashboard as callback. Third, a null company on ll_courier doesn't crash and falls through to the courier screen.